The old-style widget base class in the GUI button package is harder to read than it needs to be. Its keyboard handler decides which keys press the button by comparing against bare numbers (257, 32, 335), so a reader has to trust a comment to know these are enter, space and keypad enter. The hover and click bounds checks are cluttered with explicit double casts, and the mouse-click handler keeps a throwaway local just to hold a boolean. I would like this class tidied so its intent is clear at a glance, with no change to which keys or clicks activate a widget.

Right now m_7933_ returns false unless keyCode is 257, 32 or 335, and otherwise plays the down sound and presses the button. The only thing telling a reader what those numbers mean is the comment above them. InputConstants already defines KEY_RETURN, KEY_SPACE and KEY_NUMPADENTER, so I'll compare against those and import com.mojang.blaze3d.platform.InputConstants. I'm assuming they map to 257, 32 and 335, which makes the accepted set of keys identical. I'll do the same in the screen class, where 256 becomes InputConstants.KEY_ESCAPE, so both places read alike.

clicked and m_5953_ cast this.x, this.y and the x+width and y+height sums to double before comparing them with mouseX and mouseY. Java already widens an int to double when it is compared with a double. The sums are done in int either way, because the original cast wraps the whole addition. So dropping the casts keeps the same comparisons: inclusive at x and y, exclusive at x+width and y+height, and still gated on active and visible. In m_6375_ the local flag is used once, so I'll test clicked(mouseX, mouseY) inline. I'm not going to merge clicked and m_5953_ even though their bodies match, because subclasses may override either one and I'd rather not change how they dispatch in a cleanup.

For tests, I want to pin the edges. A point exactly at x or y counts as a hit, and one at x+width or y+height does not. An inactive or invisible widget rejects clicks and keys. Enter, space and keypad enter press the button, and any other key, such as escape, returns false. The screen and renderer classes get the same kind of cleanup, and they should still compile and behave the same.